The home screen fragment sizes many of its layouts in code. Each one fetches a view's layout params, sets a height scaled from the screen width, and writes them back. The local variables holding those params have names like dotsHome1111, sdotsHome1111, ssdotsHome1111, dotsHome50 and dotsHomeOcho, which say nothing about which view they belong to. That makes the sizing block hard to read and easy to get wrong when copying a block. I'd like these variables to be named after the view they configure, here and in the photo adapter, with no change in how anything looks or behaves.

The fragment's setup code repeats one pattern many times. It calls getLayoutParams() on a view such as cuentas, recyclerFotos, linearTitle3 or thirdSpace. It assigns height as (int) ((width*factor)*N/508), where N is 110, 130, 195, 50 or 13 depending on the view. Then it calls setLayoutParams. The local variable in each block has a name derived from "dotsHome" with digits or letters stuck on: dotsHome1111, sdotsHome1111, ssdotsHome1111, dotsHomeActivo, dotsHome11, dotsHome111, dotsHome50, dotsHome10, dotsHome222, dotsHome22, dotsHomeFifth, dotsHomeSixth, dotsHomeOcho, dotsHome20. None of these tells a reader which view the params came from. The name is probably just carried over from the one block that really deals with the dotsHome view. The photo adapter RecyclerViewLastFotos does the same in onBindViewHolder, where dotsHome2 holds the params of holder.linearHorizontalFotos.

I'll give each variable a name made from "params" plus the view's name: paramsCuentas, paramsCuentasActivo2, paramsCuentasDeuda, paramsCuentasActivo, paramsRecyclerFotos, paramsRecyclerPromociones, paramsLinearTitle1/2/3, paramsThirdSpace, paramsSecondSpace, paramsFifthSpace, paramsSixthSpace, paramsOchoSpace. In the adapter, paramsLinearHorizontalFotos. That convention makes any mismatch between a params variable and the view it is handed to visible at a glance.

I considered folding the repeated fetch-set-store into a small helper that takes a view and a ratio. The code clearly suggests it, since the only things that vary are the view and the numerator. I'm not doing that now. A pure rename is trivially reviewable and leaves every expression and constant exactly as it is. Pulling the repetition into a helper can come later, once the names make the blocks easier to compare. For the same reason I'm not touching the numbers or the casts. The rename also stays away from blocks outside this set: dotsHome1 on the dotsHome view keeps its current name in this pass.

The one thing to be careful about is that each rename is applied consistently within its block. Every argument to setLayoutParams has to refer to the same object it did before. Otherwise a view could silently receive another view's params, which is a real behavior change. Reading the blocks this way shows that sixthSpace currently gets dotsHomeFifth, the fifth space's params, rather than its own. After the rename that call passes paramsFifthSpace. The new naming makes this mismatch obvious, and it deserves its own look and fix. Changing it here would mix a behavior change into what should be a mechanical edit.

Nothing outside these local scopes refers to the variables, since they are method locals. So no other code, layouts or resources need to change. I'll still compile both classes to confirm no old name was left behind in a setLayoutParams call or elsewhere in the same method.

Since behavior must stay identical, there is nothing new for a test to assert beyond the existing layout. A check that matters is that the home screen renders as before. The account rows should get their 110/508 height, the photo strip 130/508, promotions 195/508, the title bars 50/508 and the spacers 13/508, all of the scaled width. Photo items should still be width*factor/3.46 wide, which the adapter comment puts at 312 px for a 1080 px width at factor 1. A quick visual comparison on one screen size before and after is enough to confirm this.